The white-border padding for segmented word elements currently comes from a general-purpose utility class, while image operations otherwise live in ImageProcessing. The word-characterization code should get that padding from the image-processing code, leaving the utility class for plain data conversions.

In the element-processing loop of HwWord, each cleaned element gets a white border from Utility.addWhiteBorder. The padded matrix then goes to ImageProcessing.SubImageExtraction together with roi, and the result replaces the classifier's stored element. Padding an image is an image operation, yet it is the only reason this class still imports utility.Utility. In the new Utility class, convertByteMatrixToIntMatrix is the only method, so addWhiteBorder is no longer there. The call therefore has to point at ImageProcessing.addWhiteContour, and the import goes.

I am keeping the call where it is, after the cleaned element is assigned and before sub-image extraction. The comment notes that the second loop reads the replaced elements, so that loop has to run after this one. I still need to check two things: that addWhiteContour adds a border of the same width and value as the old helper did, and that no other caller still uses Utility.addWhiteBorder. A test should pad a small binary matrix and check its dimensions and border values, then check that SubImageExtraction on the padded element returns what it returned before.